Date and time pattern strings are typed out as literals all over the activities: "d", "MMMM", "yyyy" and "EEEE" for the date header, and "HH:mm" and "yyyy-MM-dd" for stored values. The same pattern is repeated in many places. Changing one means hunting down every copy, and a typo in one copy goes unnoticed. The patterns should be defined once and shared, and on-screen output should stay exactly as it is.

In this activity the date header is built from TrackerLab.dateToString calls with inline patterns. It uses "d" and "MMMM" for day and month, adds "yyyy" when the date is not after 31 December of last year at the current time of day, and shows "EEEE" for the weekday. PeriodUpdateActivity and NotesUpdateActivity build the same header with the same literals. ParamsActivity and ScheduleUpdateActivity repeat "HH:mm" and "yyyy-MM-dd" for the stored forms. Nothing ties these copies together.

I'll refer to named constants on TrackerLab (D_FORMAT, OF_MONTH_FORMAT, YEAR_FORMAT, DAY_OF_WEEK_FORMAT_FULL, STORE_TIME_FORMAT, STORE_DATE_FORMAT) instead of the literals. TrackerLab already owns dateToString and dateFormatByPattern, so it is the natural home. A separate constants class would only add another import. The constants probably need to be declared there with exactly the old values.

The year cutoff and the locale time prefix stay untouched. The single-part extraction patterns like "HH" and "mm" can stay inline for now. A test should pin each constant's value and check that a fixed date renders the same header string before and after.